The synthesizer still pulls in an outside utility library just to zero part of its sample buffer, and it reads the filter's interpolation envelope through an outdated method name. It should build on the standard library alone, stay in step with the envelope class, and behave exactly as before.

Right now `synthesize` clears the first `sampleCount` entries of `sampleBuffer` with `ArrayUtils.clear(sampleBuffer, 0, sampleCount)`. I can replace that with `Arrays.fill` over the range 0 to `sampleCount` with value 0. It doesn't matter whether the old third argument meant an end index or a length, because the start is 0 and both readings cover the same entries. The rest of the buffer past `sampleCount` keeps its stale data, which the comment already warns about. `Arrays.fill` throws if `sampleCount` is larger than the buffer. I still need to check whether the old helper did the same, but the documented 220500 limit should keep callers within range.

The filter decoding reads `delayEnvelope` only when `changeMask` is nonzero or the two gains differ. That call has to use `readPoints`. I still need to confirm that the envelope class really has that name and consumes the same stream layout, so the stream position stays the same afterwards. A test should do two things. First, call `synthesize` with a large count and then a smaller one, and check that the leading samples are zeroed and the tail is untouched. Second, decode a filter with differing gains and check that whatever is read after it still lines up.